The transaction list crashes when a transaction has no firm. Rows also sometimes hide the details area for transactions that do have an ID, because a scrolled-in row can keep a hidden state from an earlier transaction. Every row should show its own correct state.

Right now the bind method splits `firm` on "(" without checking it, so a transaction with a null firm throws a NullPointerException while binding and the list crashes. I'll guard it so a null firm passes null to `firmView.setText`, which `TextView` accepts and shows as empty. Substituting an empty string would also work, but null keeps the meaning clear.

The second problem comes from view recycling. When `transacation_id` is an empty string, the parent `LinearLayout` of `detailsView` is set to 8 (GONE), and nothing ever sets it back. A recycled holder then carries that hidden state into rows that should show details. I'll add an else branch that sets it to 0 (VISIBLE), so every bind sets visibility explicitly. A null ID falls into that else branch, so its details become visible. A test should bind a holder with an empty ID, rebind the same holder with a non-empty ID, and check that the parent ends up visible. It should also check that a null firm binds without throwing.